Paging in the job list screen is broken after a failed load. If a "load more" request fails, times out, or the server returns an error result, the next attempt skips that page, so its entries never show up. A failed page should be fetched again on the next try.

The activity pages through results with an offset called `start`. Judging by the fix, it is probably moved forward by 5 before each request is sent, and never moved back. Failures come in three ways. The handler's case 400 forwards the message to `handler2`. Case -1 shows the "请求超时..." toast. The parse branch gets a non-success result and toasts `list.get(1)`. In all three, the offset has already moved, so the next scroll-triggered load asks for the following page and the failed one is lost for good.

I will subtract 5 from `start` on each failure path so that the next "load more" asks for the same page again. Adding the step only after a success would be an alternative, but then I would have to find every place that builds a request. Rolling back in these three spots is simpler. I still need to check that the increment really is 5 and happens once per request. Otherwise the rollback could push `start` below its first value. A test should force a timeout, then run a successful load, and check that the request offset matches the failed one.